The `toEvent(source)` mapping in `Deeplink` works, but it is hard to read. It is an expression-bodied function whose `else` branch does `return null` from inside a `when` that is then chained into `.apply { addPostfix(...) }`. A reader has to stop and work out that the non-local return skips the postfix step, and that an explicit return type is what makes this legal. Please restructure it into an ordinary function body so the early exit is obvious. Every link must map to the same event as today, with the same postfix handling and the same null for unmapped links.

Today `toEvent` is declared with `= when (this) { ... }.apply { addPostfix(source.postfix) }` and an explicit `Event?` return type. Each mapped subtype, such as `CardLink.Games.Root`, `CardLink.Tickets.Showcase`, `GoShop.Root` or `SaleListLink.Preferred`, yields an `Event` constant. The `apply` block then calls `addPostfix(source.postfix)` on that event and the function returns it. The `else` branch does `return null`. That leaves the whole function before `apply` runs, so unmapped links return null and no postfix is added. The behaviour is correct. The trouble is that a `return` inside an expression body is unusual, and it only compiles because the return type is written out. The existing comment has to explain the control flow, which shows how easy it is to misread.

I'll turn the function into a block body containing `return when (this) { ... }.apply { ... }`. The `when`, its branches, the `apply` and the comment stay as they are, only re-indented. The `else -> return null` now reads as a plain early return from an ordinary block. I thought about other options: moving the postfix call into each branch, or binding the `when` result to a nullable local and calling `?.apply`. Both touch every branch or change the shape of the logic. Either would turn a purely structural cleanup into something reviewers have to check branch by branch. Wrapping the existing expression keeps the meaning identical and is easy to review.

There are no new edge cases. The branches each test a distinct type, as the KDoc says, so their order still does not matter. `CardLink.Games.Root` is still tested before `CardLink.Root`, in case the hierarchy ever overlaps. `apply` still returns the same `Event` instance it was called on. This means `addPostfix` still mutates that shared constant, exactly as before, and I am not changing that here. Nothing else has to change for this function. Callers get the same signature and results. The other files being edited alongside look like naming and structure cleanups and don't depend on this one.

A test should check, for each mapped subtype, that the expected `Event` comes back with the source's postfix applied. It should also check that an unmapped link, such as a `Wallet.Stories` or `Games.Game`, returns null and never reaches `addPostfix`.